Price formatting in the order item row still goes through the old `FormatUtils.formatNumber` helper object, while the project is moving to `device.formatNumber`. Today `FormatUtils` is probably being retired. The row should format its line total the new way, so the code compiles and amounts display as before.

OrderItem shows the line total as "Rs. " followed by `FormatUtils.formatNumber(...)`. The argument is `cartItem.quantity.times(...)` applied to the product price. That price is `product.discountedPrice` when it is not 0L and `product.actualPrice` otherwise, converted with `toInt()`. The order status banner and the create-order dialog switch to `device.formatNumber` called as an extension on the value. This row has to follow, or the call to `FormatUtils` stops resolving once that helper goes away.

I change only the import and the call form and keep the arithmetic and the discount fallback as they are. In the other call sites the extension is used on `Long` values. Here the receiver is the result of `quantity.times(...)`, so I need to check that `formatNumber` is defined for that type. If it isn't, I would need to widen the value first. A test should check that a discounted and a non-discounted item render the same "Rs. " strings as before.